The properties parser gets several basic cases wrong. Looking up or setting a property like "Port" can hit "PortRange" instead. Section headers are read with their names cut short, so lookups by section can fail, and a very short header like "[A]" makes the parser throw. When a new property is added to the last section, it lands before the file's final line instead of at the end. If that section's header is itself the last line, the property goes to the top of the file. Property names should match exactly, section names should be read in full, and new properties in the last section should be appended at the end.

Right now `getProp` and `setProp` both use `line.startsWith(propName)`, so any longer key that shares the prefix matches first. I want a name to count only when the next character is `=` or whitespace, which is how a key line is written. A plain equality check on a split key would work too, but checking the next character keeps the scan cheap and leaves `getValue` alone. A line that is exactly the name, with nothing after it, won't match. That seems right, since it has no value to return. In `getSectionIndex` the header is cut with `substring(1, line.length() - 3)`, which drops two real characters besides the closing bracket. "[Network]" becomes "Netwo", so `path.startsWith(sectionPath)` fails. For "[A]" the end index comes out below the start, and the call throws. Cutting with `length() - 1` removes just the brackets.

In `setProp`, `lineIndex` starts at 0 and is set to `i` on every pass. If the loop ends without finding the key or a later section, it holds the last index, which is `lines.size() - 1`. The later insert, which I still need to check, then places the new line before the final line. If the section header is the file's last line, the loop never runs and `lineIndex` stays 0, so the insert goes to the top. I'll start `lineIndex` at `lines.size()` and set it only when I break on a matching key or a section header. Then every fallthrough case appends at the end. The `setProp` Javadoc and the comment in `getProp` also need to say this now.

Tests should cover these cases. Looking up "Port" when "PortRange" comes first. Reading a key written with and without spaces around `=`. Finding a section by its full name, including a one-letter one. Adding a key to a middle section, which should insert at the next header. Adding a key to the last section, and to a section whose header ends the file, which should both append at the end.